On the student/worker selection screen, tapping a tab with an empty list should fetch schools or companies. The presenter calls that do this are named as if they released references, which misleads anyone reading the screen. The area picker also needs a clearer contract: choosing a city should store that city's id as the area and show its name. Cancelling or a null choice should leave both unchanged.

Today, when the school tab is opened with an empty schoolList, the screen calls schoolPresenter.releaseViewRef(). When the worker tab is opened with an empty workerList, it calls releaseHostRef(). Despite those names, the presenter methods issue GET requests to the school and company "all" endpoints. I'm renaming them to loadSchools and loadCompanies. The call sites keep their size-zero guards, so a fetch still happens only when the list is empty and nothing else changes there. Other callers of the old names still need a look.

For the area picker, the screen's builder calls become setAddressGroups and setAddressItems, and the listener callback becomes onAddressSelected, with onCancel staying a no-op. The item accessor becomes getId, which is the city id the app sends as the area. The null check stays, so a null item leaves area and tv_area untouched. The position argument can be -1 for a hot city outside the items, and the screen ignores it anyway.

A test should check three things. Picking a city sets area to its id and the label to its name. A null selection changes neither. Opening each tab with an empty list triggers the matching load.